When the playlist moves on to the next track during a session, the timer jumps back and the elapsed or countdown clock is lost, so a long session never reaches its set time. The clock should keep running across track changes. Only the first track should start it.

Right now the onPrepared callback calls start() and showRightImage() every time a track is prepared. The comment there says start() resets time. That is fine for the first track, but when the completion listener moves on to the next track, that track's onPrepared runs start() again. The count-up then drops back to zero, and a countdown starts over from the full value, so the session outlives its chosen duration. I will keep a started field on the activity and run start() and showRightImage() only the first time, while rePlayMusic still runs for every track. I prefer this to pulling start() out of onPrepared, because the clock should still wait until the first track is actually playing. Ticks that arrive before that are still thrown away.

I need to check whether stop, restart or a new session clears started. If nothing does, a second session in the same activity would not restart the clock. The tests should let a track end and the next begin, then check that the player is still playing and that tv_time keeps counting up. They should also check that a countdown continues past the track change and ends on schedule.